The about-screen actions test checks the browser and mail intents, but nothing checks that the feedback entry opens the feedback screen or that its back button closes it. A regression in either step would go unnoticed. I want both steps covered.

Today AboutActionsTest fires the about actions and checks the intents they start: a WebActivity launch and a mailto SENDTO intent with the feedback subject. The feedback screen is reached through ClickAction with kind 7, and that path is not exercised at all. ClickAction dispatches by kind to helpers such as IntentLauncher and ArraysUtil, so I probably need those holders to exist and compile before the test can run. The Supplier and PendingResult adjustments look like part of the same wiring, but that still needs a look.

I'll extend the existing test instead of writing a new one, because the Robolectric activity is already set up there. I construct ClickAction(activity, 7) and call get(). Then I take the next started intent and build FeedbackActivity from it with setup(). I click the back button by its resource id 0x7f0800db and assert isFinishing(). The test pins down one thing: the back control finishes the screen rather than doing nothing; it never checks that the intent kind 7 starts names FeedbackActivity.